In the withdrawal amount field, once the value already has two decimal places (for example "12.34"), typing into the integer part before the dot is rejected. Users should still be able to change the whole-number part. The limit of two digits after the dot must stay.

The InputFilter on etValue checks whether dest contains a dot. If it does, it measures the substring from the dot onward, and when that length is at least 3 it returns "". The check looks only at what is already in the field. It ignores where the insertion happens. So once two decimals exist, every insertion is blocked, including digits typed before the dot. Deletions still work because their source is already empty.

The fix is to block only when the insertion point is after the dot, meaning dstart > index. I prefer this to rebuilding the resulting string and counting its decimals, because it keeps the existing structure and its comment. The edge case is dstart == index, typing right before the dot, which should be allowed since it grows the integer part. The surrounding comment needs rewording so it no longer says that any further insertion is dropped. Tests should cover three cases with "12.34": inserting at position 0 or just before the dot is accepted, inserting after the dot is rejected, and deletions still work.